The coroutine body that stores the Kurogo URL from a hello response declares `Function2` as a raw type and reaches straight into the sequencer's `siteRequestRepository` field. It should use parameterized coroutine types and go through the sequencer's accessor, consistent with the other suspend lambdas being cleaned up.

Today `SaveKurogoUrlLambda` extends `SuspendLambda` and implements raw `Function2`. In `invokeSuspend`, when the response and its `baseUrl` are non-null, it reads `owner.siteRequestRepository` directly into a `LaunchUrlStore`. Then it calls `store.getClass()`, so a null store throws NullPointerException before any editor opens. Sibling lambdas such as `LocateSiteResponseLambda` already get their dependencies through accessors like `getPreferences()`. The other coroutine classes in this cleanup now declare `Function2<Object, Object, Object>`.

I am changing the interface to `Function2<Object, Object, Object>` and replacing the field read with `owner.getSiteRequestRepository()`. I assume `ApiSequencer` exposes that getter, but I still need to confirm it exists and returns the same `LaunchUrlStore` type. I keep the null-store fail-fast behaviour as it is. A test should check that a response with a `baseUrl` still writes "KurogoURL", and that a null `baseUrl` skips the write.